Cache conditions sometimes give different results in memory and in the database. LIKE matches substrings in SQL but whole values in memory. Regex characters such as "." and newlines are mishandled. Null equality and empty AND/OR behave differently or throw. Both paths should select the same rows.

Today LikeCondition.toCriterion uses MatchMode.ANYWHERE, so the database wraps the expression in % and matches substrings. The in-memory pattern treats the expression as a regex: it only swaps % for .* and _ for ., so a literal "." matches any character, and a newline in the value does not match .*. EqCondition turns a null or DbNull value into Restrictions.eq, which SQL never satisfies. AndCondition and OrCondition read get(0) even when they have no children, so with none they throw.

I'll switch to MatchMode.EXACT and quote the LIKE expression, opening the quote back up only around the % and _ wildcards. I'll compile with DOTALL so "plum\njam" matches. Null or DbNull becomes isNull, and an empty AND or OR becomes a conjunction that matches every row. The ConditionTest expectation needs updating to EXACT. An integration test should run each of these cases both ways and compare the names returned.